On the camera's photo tab, a user who has allowed the camera but not the microphone still sees the permission overlay. A photo needs no microphone, so the photo tab should offer the shutter and no overlay whenever camera access is allowed.

The only change is a test in CameraTest, named for J31. The camera screen probably decides whether to show the `permissions` overlay from one shared set of required permissions, and that set likely includes RECORD_AUDIO for video, which would block the photo tab too. I can't confirm the production logic from here, so if this test fails I will need to look at how CameraActivity picks permissions per tab. Asking for the microphone everywhere would be simpler but wrong: users who only want photos should not be pushed toward it.

The test signs in as ann and grants only CAMERA and READ_EXTERNAL_STORAGE. It opens the camera and switches with `cameraTab(camera, 4)`. I take index 4 to be the photo tab, but that is worth checking against the tab order. The test then waits until the `shutter` is shown and asserts that `permissions` is not shown. Waiting for the shutter first keeps the overlay check from running before the tab has settled.